WebDAV cloud backup listing is typed inconsistently. The access layer promises its callers one entry type, but the backup model is moving to a shared cloud backup metadata type. Listing should hand back that shared metadata, so callers treat WebDAV backups like any other cloud provider's.

Right now WebDavCloudBackupAccess.listBackups declares List<CloudBackupEntry>? and simply passes through whatever provider.listBackups().getOrNull() gives back inside runProvider. A null result covers two cases, an unavailable provider and a failed listing. The declared type is probably out of step with what the provider now returns. The shared CloudBackupMeta type in the backup package is the common shape, so I'll point the return type at it and import it rather than keep a WebDAV-specific entry type or map between the two here. Mapping would only add a translation layer that the provider no longer needs.

Both the null semantics and the runProvider wrapper stay exactly as they are. Callers of listBackups still need a look to confirm they read the fields CloudBackupMeta exposes. Alongside this, WebDavConfigObserver's scope type moves to ProducerScope. A test should pin down that listBackups returns the provider's metadata list unchanged on success and returns null both on failure and when no provider is available.